On the pet screen, the left "Menu" key loses its pet options ("Cho ăn", "Làm mới") once a server answer refreshes the panel; it falls back to the generic item-list menu. The pet's menu should stay for as long as that list is open.

The pet screen builds its own menu of "Cho ăn" and "Làm mới" and assigns it straight to panel.leftCommand. But whenever the panel's soft keys are rebuilt in LIST_PICK mode, leftCommand is always reset to a "Menu" button on listMenu. So after an answer such as a feed or a refresh triggers that rebuild, the pet menu is replaced. I'll give InventoryPanel a field holding the left key's action for a picked list, with null meaning listMenu. The rebuild then uses it when it is set. Overriding leftCommand again after each refresh would be an alternative, but that would mean every caller has to know when the panel rebuilds.

The field must not leak into other picked lists. setEntryList therefore clears it, and openPetScreen sets it after calling setEntryList. The pet screen should also list only pet food. A test should open the pet screen and feed the pet. Then it should press "Làm mới" twice, and each time check that the "Menu" key still opens the pet menu.